The API interfaces, UserLevelApi among them, annotate their endpoints with unclear names imported from If (f, t_2, s_2) rather than the Retrofit annotations. Readers can't tell which HTTP method or parameter kind each one declares. They should use the standard, readable Retrofit annotations, with the same endpoints and behaviour.

UserLevelApi imports If.f and puts @f on getUserLevel ("api/v4/user-level") and getUserLevelTooltip ("api/v4/user-levels/tooltip"). Neither method takes parameters, and both return Result<DataResp<...>>. The name f says nothing about what it does. Since these are parameterless fetches and sibling interfaces such as CartCountApi and BestBrandsApi use the same annotation, f is probably Retrofit's GET under an unclear name. That makes retrofit2.http.GET the natural replacement. Wrapping or aliasing f would keep the opaque name alive, so I'd rather use the real annotation directly.

The same substitution has to go through every API interface: f becomes GET, t_2 becomes Query, and s_2 becomes Path. The path strings, parameter names, defaults and return types stay exactly as they are, including the explicit `value =` form in getUserLevel. After that, If.* should no longer be referenced anywhere, though that still needs a check. A test should confirm that each method still builds a GET request to the same relative URL, with the same query and path values as before.